The sync request in SyncProvider is more convoluted than it needs to be. It casts the URL connection to an HTTP-specific type just to read the response body, and that cast would fail for a non-HTTP address. The fetch should be simpler, with the same parsing and error handling.

Right now the code builds the query from token, referrer and adid. It opens a connection to userConfig.domen, casts it to HttpURLConnection, reads inputStream through a buffered reader and parses it with Gson into SyncResult. Nothing HTTP-specific is used after the cast. No status code, headers or method are touched, so the cast and its import add nothing. If domen ever held a non-HTTP scheme, the cast would throw, the catch would log it, and the result would be null.

URL.openStream() gives the same input stream without the cast, so I'm using it and dropping the HttpURLConnection import. The reader stays inside use, so the stream is still closed. Any failure, whether network, HTTP error or malformed JSON, still ends in the existing catch, which logs and returns null. A test should check that a valid JSON response still parses into SyncResult and that a failing request still yields null.